The My Contracts screen gives no hint when the user's saved profile is incomplete. It should show a "complete profile" button on that screen, visible only while the profile is not completed, so users are nudged to finish their profile before working with contracts.

Right now the binding class for the My Contracts fragment exposes only tabLayout and viewpager. Its abstract constructor takes just those two views, and the fragment wires up the tabs and pager itself. Once the layout gains a MaterialButton with an id, the generated binding needs a public btnCompleteProfile field, and the constructor has to take it ahead of tabLayout and viewpager, matching the new bindings order. In the implementation, the button takes index 1, the tab layout and pager move to 2 and 3, and mapBindings grows to 4.

Visibility comes from a binding expression on viewModel.getUserPreferences().getUserProfile().isProfileCompleted(). So setViewModel can no longer just store the model. It has to mark the binding dirty, notify BR.viewModel and request a rebind. Each step in that chain can be null, so the button's visibility must still resolve sensibly when the model, preferences or profile is missing. The fragment probably needs a click handler for the button, which I still have to check. A test should confirm the button is visible for an incomplete profile and hidden once the profile is completed.